Null-safe equality checks across the codebase still go through an unclear helper, qj.j_2.a, instead of the standard Kotlin runtime equality check. We want every such comparison to use the standard call so readers immediately know what it does and callers stop depending on an opaque helper.

In QrScanner the composable reads the current ScanState from state and compares it to loading through j_2.a. If it matches, it shows the loading indicator through o6_2.a. The name j_2.a tells a reader nothing. I read it as a two-argument, null-tolerant equality check, because the same call sits in many equals methods (Failure, ErrorResult, FileResult, RecipientWrap, PolicyBean and others) right where the standard helper would normally go. Kotlin's Intrinsics.areEqual has that same role and is already on the classpath.

I will swap the import and the call in this file. I will make the same swap at every other call site, both the fully qualified ones and those that import j_2. Once no callers are left, the helper itself can probably be dropped, but I still need to check that. A test should confirm that equals stays symmetric when a field is null, and that QrScanner still shows the loading branch when the state equals loading.